The document-detail screens and their helpers are built around a base type and a static helper class whose "RensaTor" names are unclear. They say nothing about the thing involved, which is a sales document: an order, a quotation or a draft. This makes the detail fragment, the draft fragment and the header decorators harder to read and to extend. I want these types, the helper and the fragment's factory hook renamed so that each name says it deals with a document. Behaviour, package locations and broadcast action strings must stay exactly as they are.

Today BaseDocumentDetailFragment holds its loaded object in a field typed as BaseRensaTor. It obtains instances through an abstract factory method, createRensaTor(). onCreate uses it to build the document, and fetchDocument uses it to build a fresh copy for reloading. Approval checks such as isApprovalPending, isApproved and isApprovalRejected, along with title building, go through the static class RensaTorHelper. Nothing is functionally wrong. The problem is that "RensaTor" is unclear as a name, while every comment and method around it already talks about a "document".

I intend a pure rename. The base type becomes BaseDocument and stays in the b1.mobile.mbo.rensator package. The helper becomes DocumentHelper and stays in app.rensator, which means its source file moves to match the class name. The fragment hook becomes createDocument(). Inside the helper, isOverdue's parameter rensaTor becomes document. I am deliberately not changing package names. Doing so would touch many more imports for little gain, and it can be done separately if wanted.

One alternative is a thin deprecated alias, for example keeping RensaTorHelper as a subclass that delegates to the new one. It is tempting, but the helper is an abstract class made only of statics, and an alias would leave two names in circulation. Since every caller is inside this project, I prefer updating them all in one go so nothing keeps using the old names.

Renaming the abstract factory method is the riskiest part. Every concrete subclass overrides createRensaTor(). DraftDetailFragment is one of them and returns new Draft(), but other detail fragments probably exist too. If any of them is missed, the compiler will either reject it for not implementing the abstract createDocument() or reject its stale @Override. That is useful, because the build becomes the checklist. I also need to update the header decorators, such as DocumentDraftDetailHeaderDecorator, whose constructors and getData() casts use the base type. The same applies to anything else importing the old names, including DocumentHelper.createDocument(String), createLine and whatever other static helpers exist. I should also search for uses of the class name as a string, such as reflection, serialization keys or logging, since the compiler will not catch those. That still needs a look.

Some things must not change. The broadcast action "docuemnt-changes" keeps its odd spelling. The detail fragment registers for it, and DraftDetailFragment puts it in the edit bundle so that draft lists listening to "draft-changes" do not react. Correcting the spelling on only one side would silently break refresh. The local variable docuemnt in fetchDocument is harmless, and I will leave it. The helper's logic stays exactly as it is: null authorization status counts as not approved, not pending and not rejected; "17" maps to an order, "23" to a quotation, and anything else to a Draft.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. On top of that, tests should pin down the helper's mapping and status predicates under the new name. They should cover createDocument("17"), createDocument("23") and an unknown type. They should also cover each approval predicate with a null status and with the exact status strings, plus isOverdue for past and future due dates. A fragment-level test should confirm that the edit menu is still hidden while approval is pending.